The list fragments under the DSP nav host, such as the headphone list, keep their back-press handler in a custom state object and switch it by writing a bare field (`a` here, `active` or `resumed` elsewhere). The field names differ between screens, and it is unclear what the flag does. Back handling should use the standard AndroidX back-press mechanism and remain active only while the fragment is resumed.

Today `onCreate` casts the result of `ViewUtil.registerBackHandler(this, R.id.dsp_nav_host)` to `NavHostState`. `onPause` then sets `navHost.a = false` and `onResume` sets it to `true`. The other fragments use the same pattern but write `a`, `active` or `resumed`, and some import `NavHostState` from `ViewUtil` as a nested class. So the flag that decides whether a back press is intercepted has no single meaning. I want `navHost` to be an `androidx.activity.OnBackPressedCallback` and to toggle it with `setEnabled(false)` and `setEnabled(true)`, because the dispatcher already honours that flag. I am not renaming the field or adding another wrapper, since that would keep a custom type alive for no benefit.

The cast only works if `registerBackHandler` really returns an `OnBackPressedCallback`. I still need to check `ViewUtil` and change it if it doesn't, or every one of these fragments throws `ClassCastException` in `onCreate`. `ListEditFragment` currently calls `getNavHostState`, so it should move to `registerBackHandler` as well. The unrelated `backCallback` field of type `androidx.activity.i_2` has an unclear role; I'm leaving it alone. A test should check that back is intercepted after `onResume` and passed through after `onPause`.